In the adapter's row-binding code, a local variable that holds one row's Address has the same name as the adapter's addressArray field, which is the list of all addresses. The existing comment even says the local shadows the field. Anyone reading the map, call, and text-setting code has to keep checking which addressArray is meant, and a later edit could easily pick the wrong one. The local should get a name that clearly means a single address. Behaviour must not change: each row still shows, maps to, and calls its own office.

Right now getView reads this.addressArray.get(position) into a final local that is also called addressArray. Every later use in the method refers to that single Address. That includes the map click listener building the daddr coordinates in both the hard-coded and current-location branches, the phone click listener calling call with Phone, and the setText calls for office name, address lines, hours, telephone, and the Distance string. The only reason the code works is that the local shadows the field. The comment has to point this out, and that shows how easy it is to misread.

The fix is simply a rename. I'll call the local address, which fits what it holds: one Address for this position. I could drop the local and use this.addressArray.get(position) inside each listener. I won't, because the anonymous listeners need a final captured value. Pulling from the list at click time would look up whatever the list holds then, not the row as it was bound. Capturing a single final value once per bind is the right pattern. The comment about listeners being replaced on every bind, so a recycled row never keeps an older row's address, is still true. I'll keep it and remove only the sentence about shadowing.

I have to catch every use in the method: both URL strings, the call argument, all five text assignments, and the Distance read. If I miss one, the compiler will complain. A leftover addressArray.Latitude would now resolve to the field, a list, and fail to compile, which is actually a useful check here. Any use further down the method, past the distance formatting, still needs a look so that nothing quietly refers to the field.

A test should bind several rows, including through a recycled convertView. It should check that each row's name, address line, hours, and phone text match its own entry. It should also check that tapping map and call on a recycled row sends the intent with that row's coordinates and phone number, not the previous occupant's.